The mobile app has no way to build an upsell detail screen. For a product a user lacks, it should show the product's title, the logos of the guide channels that product would add, and a way to open the service's upgrade page in the browser, so the user can see what they would gain before buying.

Right now MobileAppComponent builds MobileViewModelComponent with the context, config and preferences repositories, analytics, the profile repository, account authorization, the password grant repository and UpdateAuthUser. Nothing gives it an EPG client, so an upsell view model has no way to ask the guide for channels. The channel list comes from the guide API, so MobileViewModelComponent needs an EpgApi injected. I create it in the app component with apiServiceFactory.createService, using the same pattern as other services, and hand it in as a constructor argument. The alternative is building the service inside the view-model component, but that would pull the factory and the base URL into a class that only assembles view models. I'll use version 7 in the URL format.

MobileViewModelComponent then implements detailViewModel() by passing the EpgApi, an ApiAppInfo, the title mapper and the upgrade URL string resource. Inside the view model, a failed request is logged and turns into an empty logo list, and null tiles or contents are skipped. A test should check that the title is set right away, that the logos map from the channel response, that an API failure leaves the list empty, and that upgrade() emits the URL. Any other implementers of ViewModelComponent probably need a look for the new method.